Pattern rows in the sub-theme list show the wrong things in the wrong places. The "pattern N" label lands in the display-text slot, the display string lands on a view named as a star, and the star rating is drawn onto the id and timestamp views. When stars should be hidden, the id label vanishes with them. Each row should show its id in the id field, its display string in the display field, and its rating on the three star images. Filter-button labels should come from one mapping that covers every star filter, so a new filter cannot ship without a label.

Right now the pattern branch of `SubThemeAdapter`'s bind writes the `R.string.pattern_id` text into `patternDisplayText` and `curItem.displayString` into `thirdStar`. It hands `secondStar`, `patternIdText` and `relativeTimestampText` to the `setStarRating` extension from `app.util`. The hide branch makes those same three views INVISIBLE, so a row with no timestamp, a null or negative medal, or `isCurrentPattern` loses its id label. `firstStar` is never touched. The header and filter-button branches also set text straight on `toolbarView` and `updatedItemBadge`.

The fix is to bind by meaning. `patternIdText` gets the id string, and `patternDisplayText` gets the display string. Both take `fontColor`. `firstStar`, `secondStar` and `thirdStar` are the rating. The hide condition itself stays exactly as it is, and INVISIBLE is still used so rows keep their alignment. Only the targets change. For the rating I plan to call the `setStarRating` in `util2`, which takes the array and the medal. I'm leaving the `app.util` extension unused rather than keep two helpers. The binding classes probably type some of these fields as a plain view now. So `toolbarView`, `patternIdText`, `patternDisplayText` and `updatedItemBadge` need an explicit `TextView` cast before setting text or colour. I still need to check the generated bindings to confirm those casts hold at runtime.

For the filter button, the lambda that reads `it.titleRes` leaves label coverage to each enum entry. `FilterLabelMapper` already exists as a `(StarFilter) -> String` with an exhaustive `when`, so a new `StarFilter` fails to compile until it has a label. I'll pass it as the `transform` to `joinToString`. Ascending-`starValue` ordering via `ItemTypeComparator` and the default ", " separator stay the same. The mapper currently points at `SubThemeListAdapter.FilterViewHolder` and at `STAR_0`..`STAR_3`. It has to take `SubThemeAdapter.FilterButtonViewHolder` and use the enum's actual entry names, `STAR0`..`STAR3`. `getFilterString` on that holder needs to stay reachable from the mapper.

Tests should pin several things down. A row with medal 2 and a valid `updatedAt` shows the id text, the display string, and a rating across all three star images. A current-pattern row, or one whose medal is null or negative, hides exactly the three stars and keeps the id text visible. Both text views get `fontColor`. The filter label for a mixed set comes out in ascending star order with ", " between entries, and `INCOMPLETE` maps to its own string.